Nothing checks what happens when the game asks for a banner ad while no banner ad network is set up. The banner path should run through to its "not supported" outcome and log a clear reason, without hanging or crashing. Today that path goes untested, so a regression could slip through unnoticed.

The AppActivityTest suite drives the SDK through YiUSDKHelper entry points under Robolectric and already has helpers such as wifi() for network state. What it does not cover is SDK_ShowBanner when there is no banner network configured. In that case the advert helper should stop early and log why. The message the flow should produce is "Yodo1AdvertHelper, 播放中断， 在线参数未配置" under the "drateno" tag. OnlineConfigFetchTest now checks SDK behaviour through logs in the same way, so I'll follow that pattern.

I'll add a test that calls YiUSDKHelper.SDK_ShowBanner(true), runs idle() so the queued work finishes, and then asserts that ShadowLog has an entry with exactly that text. This needs the ShadowLog import. I'm relying on log capture, not on a callback, because the refusal path probably emits nothing else I can observe. The message has to match exactly, so any change to its wording will break the test. I still need to confirm that this tag and text actually get logged without debug mode being switched on.